PagedViewModel gives subclasses two overlapping hooks, loadData and loadData2, and the fallback throws at runtime. A subclass that overrides neither compiles cleanly and then fails when a page loads. I want a single required hook, so a missing implementation shows up at compile time instead.

Right now PagedViewModel.loadData(page = 1) simply forwards to loadData2(page). The default loadData2 throws IllegalStateException saying the class "loads no data". Every paging subclass I know of, including EntReportViewModel, IllegalEntityPageSource, BranchPagingSource, AmarPageViewModel and the others, overrides loadData2. Nothing forces that override, so forgetting it only surfaces as a crash at runtime. Having two names for the same job also muddles things, as the EntReportViewModel KDoc on currentPage3 shows by referring to loadData2.

I'll make loadData abstract, keep its page = 1 default, and drop loadData2 completely. The other option is to keep loadData2 and make it abstract, but loadData is the name callers already use, so that change would leave an extra hop for no gain. Every subclass switches its override to loadData. Parameter names like index or pageId can stay, since Kotlin only warns about renamed override parameters. The currentPage3 comment needs updating. Any other subclass, or any direct caller of loadData2, still needs a look. Compilation is the real test here. A quick check that EntReportViewModel still sends 20 rows per page would also help.